The card event callback class does not build against the libraries the rest of the module uses. It implements and returns types with unclear names, reaches into Kotlin view-model properties as if they were fields, and builds its LiveData and navigation directions through helpers nobody can identify. Because of this, the virtual-card progress screen cannot hand it to an observer. It should use the ordinary Kotlin function, Unit, LiveData and navigation types and keep the same behaviour in all three modes, so the screens can share one callback.

Today CardEventHandler implements Yd.l_2 and switches on mode. Mode 0 takes the progress fragment's view model and calls handleNavigationState with ShowEmptyState. Mode 1 unboxes the Boolean, ignores its value and wraps the services repository flow with androidx.lifecycle.v_2.b(flow, null, 3). Any other mode either navigates with a fixed action id, 2131361967, or calls openLoanDetails, depending on the Boolean. Modes 0 and default return Kd.x_2.a. Mode 0 also reads CreateVirtualCardProgressFragment.bindingProperties into a local that is never used. None of these names fit the Kotlin stdlib or AndroidX API that the Kotlin fragment compiles against, so the fragment cannot pass the handler's invoke to observe.

I'll have the class implement Function1<Object, Object> and return Unit.INSTANCE. That is what a Kotlin lambda compiles to, so the fragment can use CardEventHandler(0, this)::invoke. Mode 1 becomes FlowLiveDataConversions.asLiveData with its defaults. The three-argument call looks like the default-argument form, but I still need to confirm the timeout stays the same. Kotlin properties are only reachable from Java through getters, so navigator and servicesUseCase.repository become getNavigator(), getServicesUseCase() and getServiceRepository(). I also need to check that fetchServices on that repository returns a Flow and matches what observeServices did. The action becomes ActionOnlyNavDirections with the same id. The unused bindingProperties local goes, as it does in the sibling click listener.

The behaviour should stay the same. Mode 1 still builds a new LiveData on every call whatever the Boolean is. A null argument still throws on unboxing in modes 1 and default. Any mode other than 0 or 1 falls to the default branch.

Tests should cover four things. Mode 0 sends ShowEmptyState and returns Unit. The default mode with true navigates with id 2131361967 and with false calls openLoanDetails. Mode 1 returns a LiveData for either Boolean.